Request codes for startActivityForResult and requestPermissions are written as bare numbers at many call sites, and the GPS-settings branch in MainActivity.onActivityResult matches the literal 101. A call site and its handler can drift apart unnoticed. They should share one definition of each code.

Right now MainActivity already declares named request codes. Its own doc comment warns that SET_GPS_ON_OFF is matched in onActivityResult as the literal 101, so changing one means changing the other. Callers elsewhere, such as MainActivityPermission, the Torokuchi memo dialogs, StampKirokuAdapter, EkiWebDialog, Gpx_Import_Dialog, LogSaveToFileDialog and PicassoOpenTreeClickListener, pass numbers like 101, 500, 560 or 1080. That is how a mismatch creeps in. I compare against SET_GPS_ON_OFF in the handler and drop the warning sentence, because the coupling becomes explicit. At each call site I use the matching MainActivity or PicassoActivity constant. This is better than adding more comments that pair numbers by hand.

The requestPermissions calls that pass 201 need care. They now use REQUEST_ACCESS_FINE_LOCATION, but the doc comment says onRequestPermissionsResult still compares the literals 2323 and 2929. I need to check that value, and whether that handler should use the constants too. Otherwise the permission result may fall through. The nearby comments that still say "request code 101" or "500" also need updating.

A test should confirm that each screen's result still reaches its branch, especially the return from the GPS settings screen.